The pay-type selection dialog uses the shared payment title view, whose icon and title members and its view-binding method are being renamed for clearer, consistent naming across the app. The dialog must keep showing the back icon and the "choose payment type" title after the rename.

Right now the dialog finds `PayNormalDialogTitleView` in its content view and registers itself as the top-icon click listener. If either `topIconView` or `topTitleView` is still null, it calls `findViews()` so the title view binds its children. It then sets `payment_details_back_icon` and `pay_comp_type_title`. The title view's members are being renamed to `topIcon`, `topTitle` and `inflateTitleLayout()`, so this dialog has to refer to the new names or it will not compile. I keep the logic exactly as it is: the same null check on both children, the same fallback call and the same resources. I update the comment to name the new method.

This is not the time to change behaviour. After the fallback, the code still assumes both children are bound and does not check them again. Any other caller of the title view probably needs the same rename, and I still need to look for those callers.

A test should open this dialog in two cases: when the title view has already bound its children, and when it has not. In both cases it should confirm that the back icon and the type title appear.